Our second analytics tracker has grown an inconsistent API. The same idea goes by several names depending on who wrote the call: ending a screen is `stop`, `stopScreen` or `endScreen`, and opening one is `trackActivity` or `trackScreen`. Generic events are sometimes `trackVideoPlay`, and app-info flags are sometimes `trackQualityChange`. Pull-to-refresh even reuses a screen call to mark the start of a job. This makes the tracking code hard to read and easy to get wrong. I want every screen, menu and feature (including the main menu activity) to report through one tracker with one consistent vocabulary. The events, keys and values sent must stay exactly as they are.

In the menu activity, AnalyticsTracker2 is used in eight places. When the drawer closes, it calls `trackCurrentActivity(MenuActivity.this)`. When the drawer opens, it calls `trackTag` with the menu tag and then `trackActivity` with the `cp_activity_key_menu` string. The share dialog sends a `trackEvent` with the share key, the content type, the current category and the title. The podcast dialog sends the podcast-link event with the cleaned description. The rating and feedback entries each send `trackAppInfo(key, true)`. A breaking-news click sends the thematic "a_la_une" and the article identifier. `openReveil` sends the reveil event with every extra set to null.

The problem is the tracker's vocabulary, not these call sites. Across the project, the same concepts go through differently named methods. Some are near-duplicates, like `stop` versus `stopScreen` versus `endScreen`. Some are misleading, like VideosFragment calling `trackScreen` to begin the pull-to-refresh job and `trackAction` when the refresh is triggered. In this file the mismatch is `trackActivity`, which other screens express as `trackScreen`. I am moving everything onto StatsTracker. It exposes one name per concept: `trackScreen`/`endScreen` for screens, `startJob`/`stopJob` for timed jobs, `trackEvent` for events and `trackAppInfo` for app-info flags.

I could keep AnalyticsTracker2 and add aliases on it. That would leave every old name callable, so the inconsistency would creep back. It would also leave readers unsure which alias is canonical. Renaming the type at each call site makes the compiler find every user, and it forces each call onto the agreed name. Here that means the import swap, `trackActivity` becoming `trackScreen`, and the remaining calls keeping their names on the new type. I need to confirm that StatsTracker actually provides `trackCurrentActivity`, since the drawer-close path depends on it and it is not one of the core names.

Argument shapes need care. `trackEvent` is called here with seven arguments, many of them null, and I will keep those nulls exactly where they are so no extra is filled in by accident. `trackAppInfo` is used with two arguments here. The settings screen uses it with four arguments, for the HQ and standard pair. StatsTracker probably overloads both forms, and I should check that. The drawer-open `trackScreen` takes only the activity and the key. InfoEmissionsFragment passes four trailing nulls, and the emission edition fragment passes extra key/value pairs, so a short overload has to exist as well. The separate `AnalyticsTracker` and `trackTag` are a different tracking path, and they stay untouched.

Beyond this activity, every file that imports AnalyticsTracker2 needs the same treatment. That includes the tablet menu, the emission fragments, settings and videos. The videos fragment's `trackVideoPlay` folds into `trackEvent`. I will search the project for remaining references before deciding whether the old class can go. Any string resources used as keys stay as they are.

For tests, I want to pin down what leaves the app, not what the methods are called. Opening the drawer should record a screen with the menu activity key. Closing it should re-report the current activity. The share, podcast, breaking-news and reveil actions should emit the same event keys, extra keys and values as before, including the literal "a_la_une" and the article identifier as a string, with nulls in the same slots. Rating and feedback should each record their app-info key as true. A build with no remaining AnalyticsTracker2 references confirms the migration is complete.